The Unity Ads adapter, like the other rewarded-video adapters, casts each server-parameter lookup to String by hand. The casts clutter the placement-id handling, and a non-string value only surfaces as a runtime cast failure. Placement ids should be read from the server parameters as strings directly, with the compiler checking the type, and no change in behavior.

Today isLoaded, loadPlacement and showPlacement each take the placement id from instance.getServerParameters() with an explicit (String) cast. isLoaded returns false for a missing or empty id and otherwise checks mRewardVideoMap.containsKey. loadPlacement hands the id to UnityAds.load, and showPlacement reads PLACEMENT_ID. The casts are needed probably because the parameter map is typed with Object values. I would rather have the parameters typed as String at their source than add a per-adapter helper or instanceof checks. Then every read site drops its cast together: this adapter, VungleAdapter (rewarded and isLoadedInterstitial), IronSourceAdapter, and the base class paths loadAdCallback, createLoadListener, loadFail, reloadAd, the show path and showFail.

Behavior should stay the same. A missing key still yields null, so TextUtils.isEmpty still gives true and isLoaded returns false, and loadPlacement still passes whatever value it finds to UnityAds.load. A test should pin that isLoaded is false for a missing or empty placement and true only when the placement is in mRewardVideoMap. It should also check that load and show receive the configured string id.